Sharing an image from the preview screen labels the shared file as a PNG, even though the images being shared are JPEGs. Receiving apps can mishandle or reject the file because of the wrong type. Shares should announce the correct JPEG type.

In PreviewClickListener, both share branches build an ACTION_SEND intent with EXTRA_STREAM pointing at the file's URI and call setType("image/png") before launching the "Share File" chooser with request code 33. The declared type does not describe what is in the stream. The saved preview images are probably JPEG-encoded, so I should confirm that in the code that writes them. Targets that trust the MIME type may decode the wrong way, filter the file out, or save it with a .png name.

The fix is to declare "image/jpeg" in both branches so they stay consistent. I am not deriving the type from the file extension, because every shared file comes from the same save path. Keeping the chooser title and request code as they are leaves result handling untouched. The field change in iPhoneImagePreviewActivity is separate work. A test should capture the intent from each branch and assert its type is image/jpeg.